CoroutineTask does not compile against the current codebase. It refers to helper types and members that the rest of the project and its libraries do not provide under those names: the JSON and charset holders, the change notifier, the lifecycle-scope and job types, the result-failure wrapper, the icon bitmap type, and a field name on ReadyState. I want the class to use the real project APIs and the AndroidX, Compose and Kotlin library calls instead, so that it builds. Its behaviour must stay exactly the same: what it reads and writes, its locking, its notifications, and its icon loading.

Every case in this coroutine body does real work. It persists project links, recent lists and unique lists as JSON through AtomicFile under a per-file lock. It reads overrides back and tolerates decode errors. It exports an icon pack APK and shares it through FileProvider. It loads activity icons as bitmaps, and it wires a lifecycle scope to its lifecycle. The logic is sound, but the names it calls through do not line up with what the project actually exposes. Examples are JsonFormats.json, TextEncoding.CHARSET, ChangeNotifier, ResultFailure, IconBitmap, LifecycleScope with LifecycleTracker and LifecycleStage, ViewModelScopes, StandaloneJob, FileCopy and TimeSource. So the class does not build. The fix is to point each call at the real owner while leaving the control flow alone.

Most of the mappings are direct. JSON comes from JsonHolder.INSTANCE.getJson(), and bytes are encoded with TextCharsets.UTF_8, which is probably UTF-8 like the old holder. Change notifications go to AppIconRepository.INSTANCE.notifyPacksChanged. Package checks go to LauncherUtils.isPackageInstalled. The ViewModel's application is an AndroidViewModel, so I use getApplication() instead of a field. Its scope comes from ViewModelKt.getViewModelScope. Launch returns a plain Job. The ReadyState field is really named requiredPackages. Its meaning is the set of packages that must be installed, and the loop already treats it that way.

For the library pieces I prefer the real library entry points over adding local wrappers. The catch blocks wrap the throwable in kotlin.Result.Failure, and the code still checks with instanceof, so a failed read still becomes null or an empty map exactly as before. Bitmaps come from DrawableKt.toBitmap at the same 132 and 96 pixel sizes and become a Compose ImageBitmap through asImageBitmap. The lifecycle case uses LifecycleCoroutineScopeImpl, its internal getLifecycle accessor, and Lifecycle.State.INITIALIZED. If the state is below that, it cancels through JobKt.cancel with a null CancellationException. The empty map comes from EmptyMapObject, typed as Map. The snapshot timestamp uses System.currentTimeMillis, still with copy$default mask 5.

The FileProvider call changes to FileProvider.getUriForFile with the same ".transfers" authority suffix. The copy becomes FilesKt.copyTo with overwrite set to false and an 8192 buffer. One thing still needs a look here. With overwrite false, Kotlin's copyTo throws if the target already exists. I need to check whether the target path in the cache directory can repeat between exports, and whether the old copy helper overwrote. If it can repeat, that exception lands in the export's error handling and no share URI is produced.

Other edge cases should survive untouched. A null string set still counts as empty, and notification happens only when the project id is in it, after the write. An empty required-packages set still counts as ready. The recent list still reverses, dedupes and takes 8. The unique list keeps the first occurrence. The overrides read yields null only when the file is missing and an empty map on any failure. Every exit from the export case still deletes the temp APK and clears exportProgress. Nothing else in the file has to change beyond the imports: drop EmptyMap, and add Failure, DrawableKt, the Compose bitmap types, Lifecycle, LifecycleCoroutineScopeImpl, ViewModelKt, CancellationException, JobKt and FilesKt.

Tests should pin down four kinds of behaviour. First, the serialization round trips: written records decode back, and a corrupt overrides file gives an empty map while a missing one gives null. Second, the recent-list trimming on a case like [a, b, a, c], which must become [c, a, b]. Third, that notifyPacksChanged fires only after writes, and for the project store only when the id is in the saved set. Fourth, the ready check with an empty set and with one missing package. Icon loading should return a null icon, not throw, when the component cannot be resolved. The share path should be exercised twice in a row to settle the copyTo overwrite question.